When a backup is restored, downloaded images that cannot be put into the app's image folder should not be lost. If the place for an image is blocked, for example by a folder, the image must stay with the downloaded images so the user's picture survives.

Restored images arrive in the "tempImage" folder under the app's files directory. DATA_M.getM().moveAlImagesFromTempFolder() then moves them into the private "imageDir". I still need to check what that method does when a move fails. Probably it clears the temp copy whatever the outcome, or it ignores the failed rename. Either way the only copy of the image could be gone. The safe rule is to remove a temp file only after it has really been placed. Otherwise the file is left where it is. I would rather do this than overwrite or delete whatever occupies the target, because that could destroy data the app does not own.

To test this, I write a three-byte "i_x.jpg" into the temp folder. I then block the target with a directory of the same name that holds a child, "other", so the directory is not empty and a plain delete or rename over it cannot succeed. After the move runs, the test checks that the temp file still exists as a file and still has its three bytes. That way a fix cannot pass by leaving a truncated or empty file behind.